The workbench model, which loads account status, company info, account info, wallet status and the order, basis and delivery status counts, is written against framework names that are hard to read. Its scope annotation, the type of its repository manager and the call that fetches a Retrofit service are all short letter-style identifiers whose meaning is unclear. Sibling models and presenters have the same problem. I want these classes to use the framework's readable public names for the same scope, repository manager and service lookup, so the code reads clearly and matches the library's documented API. Every request should behave exactly as it does today.

Right now the workbench model carries a @b_2 annotation. Its injected constructor takes a `j` and passes it to `BaseModel`. Each of its seven Observable-returning methods calls `mRepositoryManager.a(SomeService.class)` and then the matching service method. Those are `queryAccountStatus` and `walletStatus` on `WalletService`, `companyInfo` and `accountInfo` on `SetService`, `orderStatusCount` and `deliveryStatusCount` on `OrderService`, and `basisStatusCount` on `BasisService`. The request bodies come from the existing `body(...)` and `userAndCompany()` helpers. None of this logic is the problem. The problem is that `b_2`, `j` and `a` say nothing about what they are, so a reader cannot tell the component scope or what `a` returns without digging.

From how they are used, these map onto the framework's own types. The annotation sits where a Dagger scope goes, and for this class it is the fragment scope, since the workbench presenter is scoped the same way. `j` is the repository manager interface. `a(Class)` is the Retrofit service lookup. So I will import `FragmentScope` and `IRepositoryManager` in place of the unclear imports. I will annotate the class `@FragmentScope`, type the constructor parameter as `IRepositoryManager`, and call `obtainRetrofitService` everywhere `a` is called. I could leave the aliases and just add comments, or wrap them in local helpers. Either would keep two names for one thing, and the framework's public names are what anyone reading jess.arms documentation will recognise. Using them directly is the simpler fix.

The scope choice matters more than the renames. A scope annotation that does not match the component would break the Dagger graph. The workbench model and presenter must both be `@FragmentScope`. The payment-method and forward-transaction pay-type models must be `@ActivityScope`, which corresponds to their current `a_2`. I need to keep each class's existing scope and only change its spelling. The service classes, the service method names and the request bodies all stay the same, so every call should hit the same endpoint with the same payload.

Other files need the same treatment. In the workbench presenter, the image loader and app manager fields become `ImageLoader` and `AppManager`, and the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The bare `c` and `d` references become `mModel` and `mRootView`. The payment-method and forward-transaction pay-type models get the same scope, repository-manager and lookup changes. Several more models and presenters probably use these aliases too, and I should search the project for any remaining imports from the unclear `com.jess.arms` packages. If even one stays, the build breaks.

A test should pin down that the project compiles and the Dagger component builds with the workbench model and presenter in fragment scope. It should also check that each model method still asks for the same service class and calls the same method with the same body. A mocked `IRepositoryManager` that returns mocked services could confirm, for example, that `orderStatusCount` and `deliveryStatusCount` both go to `OrderService`, and that `basisStatusCount` goes to `BasisService`.